When the profession page is recreated, for example after a rotation or process restore, a post published from its square never appears on the square the user can see. Separately, a publish reply that arrives after the page is gone can still act on a detached fragment. Published posts should show up after a recreation, and late replies should be dropped.

ProfessionFragment always builds a new SquareAmusementFragment and stores it in squraeAmusementFragment, because onActivityResult passes newly published posts to that field. After a recreation, the child fragment manager has already restored page 1. FragmentPagerAdapter finds that restored page by its tag, "android:switcher:" plus the viewpager id plus the position, and reuses it instead of the new instance. The field then points at a fragment that is never attached, so the post goes nowhere. I could stop keeping a field and look the page up inside onActivityResult. Resolving it once, at the point where the list is built, keeps every existing use of the field valid. So I look up the tag and fall back to a new instance. GroupSendRedpacketActivity builds its three pages the same way and needs the same fix.

The publish callback cancels the progress dialog first, which should still happen on every outcome. After that, if the fragment is no longer added, the callback should return before it touches views or the activity. EditorAmusmentFragment's onResponse needs the same guard.

Tests should recreate the host, publish, and assert that the new post is the first row in the visible square's list. They should also check that a reply arriving after the fragments have left does nothing.